On the book generation screens (PDF and virtual) and on the shelf opened after a new book, any key press acts like Back. Pressing volume up, for example, jumps to the start screen, or shows the "restart generation" warning and counts toward leaving. Only Back should trigger these exits. Every other key should behave normally, so that pressing a hardware key cannot throw users off the screen they are on.

In BookGenerateVirtualActivity, onKeyDown never checks keyCode. While the session task runs it swallows the key and returns false. Otherwise a saved book launches StartActivity with CLEAR_TOP, and an unsaved book shows the warning and counts the press, whatever key it was. BookGenerateActivity's bookGenerated branch and BookShelfSlidingActivity's returnToStart branch have the same flaw. I could switch these screens to onBackPressed, but that would reshape the counting and the swallowing-while-running logic. The smaller fix is to test for KEYCODE_BACK. In the virtual activity I add an early return to super.onKeyDown for non-Back keys once the task is not running. This keeps the running-task swallow for all keys and skips the press counter, so two volume presses cannot add up to a leave. The other two activities get a KEYCODE_BACK condition on their branch. I also correct the comments and the markBookSaved and bookGenerated docs, which speak of a key press rather than Back.

Tests should pin down three things. Volume up must not finish the PDF screen. On the virtual screen, two volume presses must start nothing, and a Back afterwards must still show restart_book_generation as a first press. On the shelf opened with CLEAR_FLAG, volume up must start nothing and Back must start StartActivity.